The coupon view holder still reads the campaign through a Java-style getter call, `item.getCampaign()`. The model it relies on now exposes the campaign as a Kotlin property. The holder needs to use that property so it keeps compiling and still shows code, detail, duration and group-type label as before.

In the coupon bind logic, every campaign field is read through `item.getCampaign()`. That covers the code in `moneyView`, the detail in `titleView`, `startTime` and `endTime` passed to `ShpStringUtils.getDateFormatDuration`, and `groupType`, which is compared case-insensitively against `CAMPAIGN_GROUP_TYPE_PARTIAL_PRODUCT`. The item model probably now declares `campaign` as a Kotlin property, so the explicit getter call either no longer resolves or at least reads as Java interop. Related files are being aligned with renamed model and preference APIs in the same sweep. I'll switch each access to `item.campaign` and keep the field names and all logic unchanged.

I'm not caching the campaign in a local val. The goal is a like-for-like rename, and each access stays as cheap as before. The group-type comparison keeps its ignore-case flag, so any value other than "PartialProduct" still shows the all-products label. Other callers of `getCampaign()` probably need the same update, and a search should confirm none remain. A binding test should pin that code, detail, formatted duration and status label match the campaign values.